The calendar recommendation cards still get their string and drawable IDs from the old resource locations: `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. The rest of the app is moving to the new resource modules, where the drawables live under `app.resources3` and the strings are exposed as `StringResources` under `app.resources4`. Please point every recommendation card at the new resources so that this repository builds against the same source as everything else. Every card must keep exactly the same title, description, bubble text and icons as before.

The `CalendarRecommend` sealed class and its subclasses all resolve their resources through two imports. Drawables come from `app.resource.DrawableIds` and strings from `app.resource2.StringResourceIds`. The subclasses are Circle, Family, Friend, Lover, Work, WorkSchedule, Lesson, SchoolEvent, Hobby, Training, Oshi, Diet, AccountBook, Private, Personal and Roommates. Each one sets `titleStringRes`, `descriptionStringRes` and `bubbleTextStringRes1` and `bubbleTextStringRes2` from `StringResourceIds`. Some also set `bubbleTextStringRes3`, and most of the icon properties choose among `DrawableIds` entries by locale.

The resource holders are moving. Drawables now come from `app.resources3.DrawableIds`, which keeps the same class name. Strings now come from `app.resources4.StringResources`, which has a new class name. Callers elsewhere (the premium promotion, ads menu, chat, gift screens, agenda view and event memo) are switching in the same way. This file has to follow them, or it will depend on the old packages.

For drawables, only the import changes. Every `DrawableIds.asia1_…`, `global1_…` and similar reference can stay as written, provided the new holder exposes the same member names. For strings the class name itself changes, so every `StringResourceIds.x` reference becomes `StringResources.x` with the same member name. I could use an import alias such as `import app.resources4.StringResources as StringResourceIds` and leave the bodies alone. One other file does alias, but it aliases both holders to short names, `Id` and `St`. The other callers rename their references directly. I will rename directly here too, so the file reads like its neighbours and nobody is left with a misleading alias.

Behaviour must not change. `isEnabled` on each card stays the same. Training, Oshi, Diet and AccountBook keep the asia3_erika icon for all locales. Circle, Work, Lesson, Hobby and Private keep a null `bubbleIconDrawableRes3` and a null `bubbleTextStringRes3`. Some classes read their icons through getters and others compute them once in an initializer, and that stays as it is. Several properties have no explicit type, for example in Family, SchoolEvent, Private and Personal, where `override val titleStringRes = …` infers `Int`. I need to check that the new `StringResources` members are plain `Int` IDs. If they had some other type, inference would quietly change the override type and the build would break. I should also confirm that every member name I use exists in the new holder, including the long ones like `calendar_recommend_work_schedule_bubble3` and `calendar_recommend_account_book_description`.

Beyond this file, any other module that still imports `app.resource.DrawableIds` or `app.resource2.StringResourceIds` needs the same treatment. The build file for this module probably has to declare dependencies on the new resource modules. It may also need to drop the old ones once nothing else here uses them. I have not checked that yet.

There is little new logic to test. A useful unit test would build each `CalendarRecommend` subclass with English, Japanese and an Asian locale. It would assert that `isEnabled`, the bubble count, and each title, description and bubble resource equal the expected `StringResources` and `DrawableIds` members. That pins the mapping so a later resource move cannot quietly swap a string or icon. A compile of the module is the main check that every referenced member resolves.